The list adapters cast every result of the holder's getView lookup explicitly, for example (TextView) helper.getView(...). That noise repeats across many adapters and buries the binding logic. The adapters should read the typed views directly, with the same behavior as now.

In BrandAdapter's convert, each view is fetched with an explicit cast. That includes the CircleImageView logo, the two TextViews, and the GridView that then gets a fresh BrandbrandAdapter on every bind. The sibling adapters do the same: BrandbrandAdapter, OilTypesAdapter, AskListAdapter, CallListAdapter, and others built on BaseListAdapter, XRecyclerAdapter and CommonAdapter. Dropping the casts only compiles if getView on BaseHolder, XRecyclerHolder and CommonHolder returns a type the compiler can infer, probably a generic method like <T extends View> T getView(int). I still need to confirm each holder declares it that way, or make it so, before touching the call sites.

A generic return is still an unchecked cast, so a wrong id/type pairing fails at runtime exactly as before. Nothing changes in behavior. I'll leave the per-bind inner adapter creation alone, since this is only a cleanup. A build of every adapter is the real check, plus a quick render of the brand list and the other lists to confirm they bind as before.